The serialized field names on VoipErrorItem and many other model classes and enums are declared with an annotation type called `eb.c_2`, whose purpose is unclear. Gson's standard annotation should mark these names instead, so that it is obvious which JSON keys each field maps to.

VoipErrorItem marks six fields with `@c_2` and its JSON key: from_peer_id, to_peer_id, is_group_call, is_incoming_call, has_network and exception_type. The name says nothing, so a reader cannot tell which library reads these keys or how. Probably `eb.c_2` does the same job as Gson's `SerializedName`. I will swap the import for `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. The keys on the wire must not change, and the fields, their types, the boxed `hasNetwork` and equals/hashCode stay as they are.

The same swap goes across the other model classes, enums and Kotlin data classes. Enum constants matter too, like ApiLanguage's "en-EN", because Gson uses the annotation value there as well. Once nothing refers to `eb.c_2` any more, it probably can be deleted, but that still needs a look. A test should serialize a VoipErrorItem and check that the JSON has these snake_case keys, that a null hasNetwork is still handled, and that an enum such as ApiLanguage.EN round-trips as "en-EN".